The catch block in VideoPlayCoroutine builds a local `dispatcher` from `Dispatchers.getDefault()` that is never used, and the file imports `CoroutineDispatcher` only for it. The dead local and import add noise and lint warnings, so they should go without changing behaviour.

In VideoPlayCoroutine's catch block, a `CoroutineDispatcher` local is assigned from `Dispatchers.getDefault()` and never read. The launch that follows passes `launchScope` and `Dispatchers.getMain()` directly, so the default dispatcher plays no part. The `kotlinx.coroutines.CoroutineDispatcher` import exists only for that local. I could wire the local into the launch, but that would move the error handling off the main thread, and that work probably touches UI. So I delete the local and its import and leave the launch call exactly as it is. Fetching the default dispatcher has no side effect worth keeping.

This belongs to a wider cleanup. NotificationDetailDialog drops an unused Toolbar lookup, and CallbackDispatcher renames a misleading variable. No test should change. Compiling the project is enough to confirm nothing else here refers to `CoroutineDispatcher`.